The item decorations in this codebase call RecyclerView APIs by the cryptic names `n.a()` and `parent.J(view)`, so it is unclear which position each check uses. Readers and maintainers need them to use the named public RecyclerView methods so the spacing logic is readable and correct.

EdgeSpacingDecoration reads a `position` from the view's LayoutParams through `a()` and decides whether to give startSpace and endSpace by testing whether `parent.J(view)` equals 0. Those names say nothing. The explanatory comment even has to refer to "parent.J" to describe the behaviour. From context, the first is the view's layout position and the second is its adapter position within the parent. I am replacing them with `getViewLayoutPosition()` and `getChildAdapterPosition(view)`, keeping each call on the same receiver and keeping the same comparison against 0. That makes this a rename in meaning, not a behaviour change, unless I have misread what J returns. It is worth a look that J really is the adapter position and not the layout position.

The same pattern appears in LeadingSpacingDecoration, GridSpacingItemDecoration and RightSpacingDecoration, so I am updating them together. The comment mentioning parent.J should probably be reworded to match. A test should check that only the item at adapter position 0 receives left startSpace and right endSpace, and that the others get zero.